The filter settings screen has two number boxes, period and count. Each repeats its own code for reading the typed number when focus leaves, keeping it when it parses and putting the last good value back when it does not. The display-type listener also writes a field that looks redundant, and the tag dialog pokes the tag filter's checked array directly instead of going through the filter. The wanted outcome is one shared rule for both number boxes, with no behaviour change for users. State should change only through the owning object, so the screen is easier to maintain.

Today PeriodFocusListener and CountFocusListener each return early when gaining focus. On losing it, each tries Integer.parseInt on its box's text and stores the result in displayPeriod or displayCount. On NumberFormatException, each writes the stored value back into the box. The two bodies differ only in which box and field they touch, so I want one static helper, readNumber. It takes the EditText and the previous value, returns the parsed number, or restores the text and returns the previous value. Each listener then becomes a single line guarded by !hasFocus. Behaviour stays the same: empty text, a lone minus sign, and numbers too large for an int all fall into the catch branch and restore the old value. Negative numbers that do parse are still accepted, as before.

In DisplayTypeListener, the listener sets displayType to 1 or 0 besides enabling and disabling the three controls. I plan to drop that write so the listener only handles enabling. Before I do, I need to check every place that reads displayType and confirm it gets its value from the checked radio button or sets it some other way. Otherwise saving would keep a stale type. In TagChoiceListener I'll call tagFilter.setChecked(which, isChecked) rather than assigning into checked[] directly, so the filter owns its own state. This fits the filter's setSelection now going through setSelected.

The same cleanup removes stored context, database and dir fields that nothing reads in other classes. Tests should cover readNumber with valid text, empty text, non-numeric text and overflow, checking both the return value and the restored text. A tag test should confirm that ticking a tag updates getSelection().